The shared loyalty test helpers are too strict and too fragile for the new screen tests, such as the basket, registration and venue tests. A list row is only found when a text view's text exactly equals the search string, so rows whose labels carry extra text (prices, counts) cannot be located. Reading the latest dialog's message throws when no dialog is showing or it has no message view. Tests also need a simple way to read a view's text straight from an activity.

Today `hasText` matches a visible TextView only if `pText.contentEquals` its text, so `row` misses rows where the wanted string is part of a longer label. I'll switch to a substring check on the text's string form, and update the `row` javadoc to say "containing". It's looser, so a test could match an earlier row whose text also contains the needle. Callers should pick distinctive strings. `dialogMessage` calls `ShadowDialog.getLatestDialog()` and dereferences it and the `android.R.id.message` view blindly. With no dialog, or a dialog without that view, it throws a NullPointerException. New tests want to assert that no message appeared. Returning "" in those cases lets them compare strings instead of catching exceptions. `String.valueOf` on the text also turns a null text into "null" rather than throwing.

There's already a `text(View, int)` helper. Rather than have every test fetch the decor view itself, I'll add an overload taking an `Activity` that delegates via `getWindow().getDecorView()`, which needs the `android.app.Activity` import. Existing callers of `row` that relied on exact equality should still pass, since equal text contains itself. It is still worth checking that none now hits a different, earlier row. Tests should pin down three things. `row` finds a row by a fragment of its label. `dialogMessage` returns "" before any dialog is shown. The Activity overload reads the same text as the View form.